Looking up dependencies for tables, views, functions and types against a current PostgreSQL server is broken. The dependency queries either fail outright or cannot be run at all, so the callers that list what an object depends on, and what depends on it, get errors instead of results. Sequence-default details and type default values are affected too. I want these lookups to work on recent PostgreSQL releases, with the same object kinds and extra details as before, while older supported servers keep working. This matters because dependency listing underpins dropping, altering and scripting objects.

The loader builds long UNION queries over the pg_catalog tables. Each branch returns the same seven columns: objSchema, objName, objType, reftblSchema, reftblName, extraInfo and extraInfo2. Several branches work out objType from a CASE with string literals, such as 'D' or 'O' for domains against other types, and 'P' or 'F' for void-returning functions against the rest. When triggers are included, the sequence-owner branch also reads the column default from pat.adsrc and returns it as extraInfo2.

I see two separate causes. First, pg_attrdef no longer has an adsrc column in recent PostgreSQL; it was dropped in version 12, as far as I know. Any query that names it fails while the query is being parsed, so the whole UNION fails, not just that one branch. The supported way to get the default text is pg_get_expr(adbin, adrelid), which has been around for a long time, so older servers should accept it too. Second, a CASE over untyped literals resolves to text. The other UNION branches probably return a catalog "char" column such as relkind for objType. PostgreSQL puts "char" in its own type category, so it will not unify text with "char" across a UNION and raises a type-matching error. I will wrap each of those CASE expressions in CAST(... AS "char") so every branch agrees on the column type.

I could cast the other way and turn relkind and the rest into text. That would touch more branches, though, and it would change the column type the result-reading code gets for objType, which probably expects the single-character catalog type. Casting just the CASE branches is the smaller change and leaves the rest of the query untouched. The double quotes matter here: without them, char means character(1), which is a different type and would bring back the same mismatch.

Edge cases: every value that goes through the cast is a single ASCII letter, so "char" loses nothing. In the sequence branch the attrdef row may be missing because of an outer join. In that case pg_get_expr gets NULLs and returns NULL, which is what adsrc gave before. The text pg_get_expr returns is a fresh rendering of the stored expression, so its formatting may differ from the old adsrc text. It does follow renames, which adsrc did not. Anything that compares extraInfo2 exactly should probably be checked.

The same patterns appear elsewhere. The helper class that builds the PostgreSQL dependency UNION needs the same "char" cast on its CASE branches, including the view_table_usage branch that returns 'r' or 'v'. The type loader reads defa.adsrc as the default value for composite fields and needs pg_get_expr there as well. I should search the project for any other use of adsrc or of uncast literal CASE branches in UNIONs.

A test should run against a live PostgreSQL. It should create a schema with a table, a view on it, an enum type, a role, and a trigger with its trigger function. Then it should check several things: finding the table's dependencies returns the view and the trigger, the view's dependencies include the table through both entry points, type listing includes the enum, and role loading includes the role. The test has to pass on a server that no longer has adsrc.